In WeekDisActivity, the list item click handler and the Handler's message callback use placeholder parameter names like arg0, arg1, arg3 and msg_. These make the code hard to read. Rename them to meaningful, conventional names without changing behavior.

Right now onItemClick takes arg0, arg1, position and arg3, and the anonymous Handler's handleMessage takes msg_. The body reads msg_.what to pick the case, such as 1001, which clears disInfoList on the first page and appends disInfoListOne. The odd names say nothing about what the values are, and the trailing underscore on msg_ is unclear. I am renaming them to the names Android's own signatures use: parent, view and id for the click callback, and msg for handleMessage. This is purely a readability fix.

In onItemClick, only position is used to look up disInfoList.get(position).getId(), so renaming the other three touches nothing else in that body. In handleMessage I have to update super.handleMessage and the switch on what in the same pass. Before I settle on msg, I still need to check the rest of that method for any other msg_ reference and for a field or local named msg that the new parameter would shadow. No tests need to change, since behavior stays the same and a compile is the real check.